Calls to the Android context helpers (starting activities with options, checking permissions, loading colors, drawables and strings) go through an unclear class, `com.microsoft.clarity.Z1.h`, all over the codebase. Code that calls them should use the standard AndroidX `ContextCompat` API instead, so it is easier to read and maintain.

In class `n1`, the method that puts a URI on the held `Intent` and launches it calls `com.microsoft.clarity.Z1.h.startActivity(context, intent, (Bundle) this.secondary)` by its full name. Elsewhere the same class `h` is imported and used for `checkSelfPermission`, `getColor`, `getDrawable` and `getString`. Those signatures match `androidx.core.content.ContextCompat`'s static helpers one for one. So the fix is to import `ContextCompat` and call `ContextCompat.startActivity` with the same three arguments. Wrapping the call in a local helper would keep the unclear dependency and hide intent. Behaviour should stay the same: the options bundle still comes from `secondary`, and the intent still gets the URI first.

The other call sites across fragments, services and PDF utilities need the same swap, and each `h` import should go. After that I still need to check whether anything still references `com.microsoft.clarity.Z1.h`. A test only needs to confirm that the launched intent carries the URI and the passed bundle.